Several methods on the activity have names that hide what they do. `delay` really schedules an interstitial ad after a wait, `loadPrompt` loads a rewarded interstitial, and `finishLoading` loads an interstitial. Callers and comments should say plainly what happens so the ad flow is easier to follow and maintain.

In this click listener, case 1 shows the dialog and then calls `activity.delay(3000)`. The default case dismisses the dialog and calls `activity.delay(2000)`. Case 2 either shows the loaded `rewardedInterstitialAd`, with a `VpnReconnector` as its full-screen callback, or calls `activity.loadPrompt()` when no ad is loaded. The comment there talks about a "prompt", but the object is a `RewardedInterstitialAd`. These names say nothing about ads, so a reader has to open the activity to learn that `delay` shows an interstitial after a wait.

I'm renaming the methods on the activity, not wrapping them, so the old misleading names do not linger. That means `delay` becomes `showInterstitialAfter` and `loadPrompt` becomes `loadRewardedInterstitial`. The comment changes to say "ad" instead of "prompt". Every caller has to move with the rename. That includes `AdDialogClickListener`, which passes 5000, and `MainActivityCallback`, where `finishLoading` becomes `loadInterstitial`, along with its comment about state ordering and the NullPointerException. The wait values and branch logic stay exactly the same. A build that compiles, plus a check that each branch still reaches the same activity method with the same millisecond argument, pins the behaviour down.